The application class still depends on a separate image-loader logging helper just to report a disk-cache setup failure, even though Universal Image Loader is already on the classpath. That helper should go away so the app depends on one image library. An IOException during cache creation must still be logged.

BaseApplication builds its disk cache by wrapping a BoundedDiskCache around a FileDiskCache with an Md5FileNamer, diskCacheSize and diskCacheTtl. If that throws IOException, the code logs e.toString() through Logger.error from com.image.loader.util and carries on building the ImageCache via RequestQueueBuilder. That Logger import is the only thing tying this file to that package. The file already imports com.nostra13.universalimageloader.cache.disc.DiskCache, so that library's L utility is available. L.e takes a format string plus arguments, so the "%s" pattern and the e.toString() argument carry over unchanged.

I'm not adding a fallback or rethrowing. The catch still only logs, and diskCache stays whatever it was before the try. One difference to accept: UIL's L can have logging switched off globally, so the message may be silenced depending on how the loader is configured. Other files probably still import the old Logger and need the same swap before that dependency can be dropped. A test should force an IOException from the cache constructor and check that application startup still gets through to building the ImageCache.